The composable body class for the download and progress list menus reads poorly. Its second parameter has the meaningless name p1, though it carries the changed flags. The remembered value is held in a variable called obj. The state and item fields are copied into locals that add nothing. This makes the skip check and the remember-once logic harder to follow than they need to be. I want the names and local variables cleaned up so the code says what it does. Behaviour, group keys and the popup call must stay exactly as they are.

Today `invoke(Object composer, Object p1)` switches on `kind`, and both branches do the same thing. They mask the changed flags with 3, and when the result is 2 and `c.isSkipping()` is true they call `skipToGroupEnd()`. Otherwise they read `expanded` from `state` and open a replace group: -1341550624 in case 0, -298785820 in the default branch. Inside the group they fetch the remembered value. If it equals `ComposerDefaults.empty`, they create a `StateSetter` (variant 1 or 3) and store it with `updateRememberedValue`. Then they close the group with `endGroup(false)` and pass the result on as `onDismiss`. Each branch copies the `state` field into a local of the same name, and the default branch also copies `item` into `download` before building `MenuItemContent`.

Nothing is broken here. The problem is readability. `p1` hides that the argument is the changed bitmask the skip test depends on, and `obj` hides that the variable is the remembered value. The local `state` shadows the field without adding anything: the field is read the same way, and the code never reassigns it. The same goes for `download`. Other classes in this area are getting the same treatment. `MenuItemContent` and `VideoActionButton` rename their parameters to `scope`, `composerArg` and `flags`, and `ClickHandler` drops its aliasing locals. This class should match them.

My plan is to rename `p1` to `changed` and `obj` to `remembered`, and to drop the two aliasing locals so the code reads `state` and `item` directly. I am deliberately not merging the two near-identical branches into a shared helper, even though the duplication invites it. They differ in group key, `StateSetter` variant, adapter cast and popup content. Merging them would change the shape of the composer calls for little gain. The point here is naming, not restructuring. The comments about the `startReplaceGroup`/`endGroup` pairing and the kind-specific casts stay as they are.

The main edge case is behaviour. Removing the local `state` only matters if the field could change between reads, and it is only read. The group keys, the mask-and-skip condition, the `StateSetter` kinds, the popup arguments and the `remember` key -2059698288 all have to stay exactly the same. A test should show three things. A call with changed flags whose low bits are 2, while the composer is skipping, skips the body. The first composition stores exactly one `StateSetter`, and recomposition reuses it. The default branch still passes the adapter, `item` and `state` into `MenuItemContent`.